Tables in Word documents are not laid out correctly in the viewer: cell contents in a table don't appear where they should, in their row and column. Table cells should be positioned properly, so that a cell in the right half of a two-column row starts at half the table's width. Document layout has to stay faithful.

The viewer test opens a docx through DocumentActivity and checks the heading text and the "1/2" page indicator. Nothing checks table geometry, so a table can be laid out wrongly and the test still passes. I want the engine to lay out table nodes (type 9 in the ViewNode tree) with real rows and cells. Then row children become cells, they split the table width across columns, and each cell holds its paragraph lines. The layout engine has to change for that, and probably the docx reader too, so it emits table, row and cell nodes.

For the test, I read the docx with OfficeReader.read and take the second page's layout. I walk the first-level siblings until I reach the type-9 node. The second row's second child should be B2. Its first line, read through WordPages.lineText, should be "cell B2", and its x should be exactly table.width / 2. That checks both the text mapping and the column split. The fixture needs a two-column table on page 2.